The ad callback listener and several other listeners and factories across the app each declare a local that reads an activity's static `initialValue` and then never use it. This dead code clutters the handlers and misleads readers into thinking the value matters. It should go, with behaviour left exactly as it is.

In `FullScreenAdListener`, case 0 of the dismissed, failed-to-show and shown callbacks each assigns `StartActivity.initialValue` to a local `i` that nothing reads. The real work is the same in every case: posting `RouteSkip.INSTANCE` to `navigationState`, or clearing `appOpenAd`, plus the `ViewFinder.log` calls. The same pattern appears in the `StartActivity` click listener, provider, ad-load callback, premium callback and ready task, and also in `YoutubePlayerActivity` and `ThemesActivity` handlers. I'd rather delete these reads than rename or reuse them, because nothing depends on the values.

One subtlety is that reading a static field can trigger class initialization. Every handler except `CompoundCheckListener` already dereferences the activity instance, so the class is already loaded there and dropping the read changes nothing.

Where a file's only use of `StartActivity` was this read, as in `CompoundCheckListener`, its import becomes unused and should be removed too. Other files probably have more of these reads and still need a look.

Tests should confirm that navigation posting, `appOpenAd` handling and log output stay the same in each callback.